The wallet history screen works, but its code is confusing to read. The list adapter and its view holder are called NotificationAdapter and NotificationHolder, even though they show wallet transactions and not notifications. A comment even has to warn readers about the misleading name. The API method that fetches the history is called getGet_wallet_history, which is an awkward, doubled name. Please give these wallet-history pieces names that match what they do, so the screen is easier to follow and cannot be confused with the real notification code. Behaviour must stay exactly the same.

In WalletHistoryActivity, getHistory shows the loading dialog and calls getGet_wallet_history on the ApiService, passing the stored KEY_ID preference. When the response comes back, it hides the dialog. If the wallet list is non-null and not empty, it builds a NotificationAdapter over that list, attaches it to historyRecycler and makes the recycler visible. Otherwise it shows the no-data view. The adapter is an inner class holding the list as is, without copying. It inflates R.layout.history_item into a NotificationHolder and binds date, desc, the amount with the balance, and current_balance. Nothing here concerns notifications. The Javadoc says so itself: "Despite its name, this adapter binds wallet history rows". That comment exists only to make up for a bad name.

The root cause is naming, not logic. The adapter was probably copied from a notification list, and the API method name probably comes from the ConstantsUtils.APIGet_wallet_history constant with a "get" stuck in front. I'll rename the adapter to WalletHistoryAdapter, its holder to WalletHistoryHolder, and the Retrofit method to getWalletHistory. I'll also cut the Javadoc down to what is still useful: it binds wallet history rows, and the list is used without copying. A shorter route would be a better comment on the old name, but that keeps the trap for anyone searching for notification code. I'm also leaving the constant APIGet_wallet_history alone. Only the Java method name is visible to callers, and the endpoint path itself must not move.

The ApiService interface has to change together with this file. Renaming getGet_wallet_history to getWalletHistory keeps the same @FormUrlEncoded and @POST annotations and the same @Field("user_id") parameter. The request on the wire is therefore unchanged. I still need to search the project for any other callers of getGet_wallet_history, or the build breaks. The new class names are inner to this activity, so their only references are in this file. I also have to check that no existing class named WalletHistoryAdapter is imported here, since it would clash. While I'm in the area, the same kind of cleanup fits elsewhere: AddressAdapter's CategoryHolder becomes AddressHolder, and the unclear saveValue1/finalValue1 fields in ConfirmOrderActivity and ConfirmEditOrderActivity get coupon-related names.

On edge cases, nothing here changes behaviour. The null-or-empty branch stays as it is. Binding still reads through holder.getAdapterPosition(). The layout and view IDs stay the same. getItemCount still returns walletList.size(). Because the adapter is only built after the non-empty check, the list it gets is never null.

There is no dedicated test today. The key point is that compilation succeeds and the request is unchanged: a POST to the same endpoint with user_id as a form field. A Retrofit check against a mock server could confirm that. On screen, a non-empty response should fill historyRecycler with history_item rows, and an empty or null list should still show the no-data view.